In the bedrock tool tooltip test, the helper that builds a tool stack names its argument `radius`. The value it writes into `boogaloo_core.bedrock_area` is a stored mode, not a radius, and the helper's own doc comment already calls it a mode. The misleading name makes the test harder to read and should say what it means.

The `mode` helper in PastelBedrockToolEventsTooltipTest takes an item and an int called `radius`. It puts that int into a CompoundTag under `boogaloo_core.bedrock_area`, sets it as custom data on a new stack, and posts an ItemTooltipEvent to collect the tooltip lines. Its Javadoc says "in the given stored mode" and it returns the mode key. So the int is a stored mode, and `radius` suggests a block distance it does not stand for. I am renaming the parameter to `storedMode`, in the signature and at the single `putInt` call.

This goes with the same cleanup elsewhere, such as `floor` becoming `stage` in FallsHints and `before` becoming `unconditional` in the BDA test. Behaviour does not change. The tag key, the value written and the event posting stay the same. Call sites pass the value by position, so they need no edits, and the existing assertions should keep passing unchanged.